The update check in ParseJsonRateApp is cluttered. It copies the version and text into a throwaway array. It assigns MainActivity.map to a local that is never used. It round-trips a String through toString(). This makes the code harder to read. Behaviour must stay exactly the same.

Right now, after the JSON is read into vers and text, the code packs them into bar[] and then works only on bar[0] and bar[1]. It also pulls MainActivity.map into a GoogleMap local that nothing reads. That local is the only reason the GoogleMap import exists. Then it calls toString() on a value that is already a String before trimming it. None of this changes the result. It only hides the real logic: if vers is non-empty and parses to a positive integer, set updateText to the trimmed text and set updateAvailable to true.

I'll use vers and text directly, drop the dead map local and its import, and trim text straight away. The existing try still catches a NumberFormatException from non-numeric text, so zero, negative or bad versions keep leaving the flags as they are. A test should check all four cases: a positive version sets both fields, and zero, negative and non-numeric versions each leave both fields untouched.